The customer-add screen's data binding does not line up with its base binding class. In several places the binding reads or writes a view-model field under a name that its parent, Tk205ActivityCustomerAddBinding, probably does not declare. So the module likely fails to compile. Even where it compiles, the view model set through setVm is not the one the rest of the binding sees. What I want is for every part of this binding to use the same view-model reference as its base class, including the text-change callbacks, the other two callbacks and setVm. Then values typed into the form reach the view model, and values from the view model populate the form.

Today this binding stores and reads its view model through `this.vm` in three kinds of place. The first is `setVm`. The second is the local `vm` at the top of `executeBindings`. The third is every callback inner class. Six of those callbacks copy an edit text's contents back into the view model: name, phone, address, money, deadline and purpose. Two more null-check the view model and then act on it; I still need to look at what those two do. Each of them takes `CustomerAddBinding.this.vm` into a local and only acts if it is non-null.

The trouble is the field name. I believe the parent binding class holds the view model as `mVm`, and I'll confirm that before editing. If so, `this.vm` either fails to resolve or points at something other than the field the base class and its getter use. Either way, the reference that `setVm` writes to is not reliably the one the callbacks read. A form edit could then land on nothing, or on a stale object. The fix is to have all of these places name `mVm`. That means `setVm` writes it, and `executeBindings` and every callback read it.

I considered renaming the field in the base class to `vm` instead. The related binding classes rule that out. They don't follow a single convention. Some of them move to `mVm`, some to `vm`, and one card-detail binding to `viewModel`. Each one is aligned with whatever its own parent declares. Renaming base classes would cascade into other subclasses and into whatever reads the getter. Declaring a fresh `vm` field in this subclass would be worse. It would shadow the inherited one, so the base getter would return a value `setVm` never touched. Pointing this class at the inherited name is the narrowest consistent choice.

The edge cases are mostly about consistency. Every callback must read the same field `setVm` writes. If even one is missed, that edit silently goes nowhere. The null paths stay as they are: each callback still skips its work when the view model is null. `setVm` still marks the vm bit dirty under the lock. The comment there says that bit is in every field mask, so a new view model re-reads all fields and moves the observer registrations. Only the field assignment changes. The order is unchanged: assign first, then mark dirty, then request a rebind.

This is only one of several binding classes with the same mismatch. The other bindings need their own alignment to their respective parents. Further files in the project probably need the same treatment, so I should grep each `Binding` subclass for field references that don't resolve against its parent. After that I need a full build to confirm nothing else still names the old field here.

A test should pin down a few behaviours. After `setVm(vm)`, the base class's getter returns that same instance. After executing pending bindings, each edit text shows the matching observable field from the view model. Typing into each edit text, for name, phone, address, money, deadline and purpose, updates the matching observable on that same view model. Setting a null view model and then editing a field must not throw. Replacing the view model with a second instance should route later edits to the second one and not the first.